The test host gives tests no way to reach a row in a screen's list. It also has no short way to read a view's text. Without these, picker tests for apps and music cannot tap a list entry or check the counts and sizes shown on the summary.

Host already opens activities, clicks views, idles and settles on conditions, and collects visible texts. It has nothing that reaches into a RecyclerView. Under Robolectric a RecyclerView never gets a real measure and layout pass, so it probably has no children even when its adapter holds data. Adapters also tend to load asynchronously. So I settle until the adapter's getItemCount() exceeds the requested index. Then I measure the list with fixed 1080 by 4000 exact specs and lay it out, and return getChildAt(index). This relies on every screen's list using the id rv_list. The large fixed height lets the first rows get bound. A row beyond that height would not be a child, which is fine for the small lists the tests create.

I also add a text(activity, id) helper. The summary and picker checks read many TextViews, and casting each one inline clutters the tests. I need the androidx RecyclerView import.

The tests should pin down several things. Clicking the first app row updates the confirm button to "确定（1/2）". After returning, the summary shows "1/2" and the picked app's size, and the confirm button on the summary is enabled.